The pager adapters across the app extend an opaque base class, `j_2`, whose purpose and methods are unreadable. WelfareCategoryAdapter is one of them. They should build on the standard AndroidX `FragmentPagerAdapter` so the code is understandable and maintainable, and so overrides line up with the documented API.

WelfareCategoryAdapter takes a FragmentManager and a list of WelfareShopProductModel categories, and keeps a fragmentMap cache keyed by position. Today it imports `androidx.fragment.app.j_2` and passes `fm` to it as its superclass. That name says nothing about what the class does. It is also out of step with the other pager adapters, which are all moving to `FragmentPagerAdapter` in the same sweep. In some of them, overrides such as `e`, `v`, `q`, `d`, `l`, `w` and `f` become `getCount`, `getItem`, `setPrimaryItem`, `finishUpdate`, `notifyDataSetChanged`, `getItemId` and `getItemPosition`.

In this file I only swap the import and the supertype. The constructor call `FragmentPagerAdapter(fm)` keeps the same single argument. I should still check the rest of the class. Any overrides still carrying short names like `e` or `v` must be renamed to the real API names. Otherwise the file won't compile against the AndroidX class, or those methods would stop being real overrides. A test worth having builds the adapter over a category list and checks that the page count equals the list size and that getItem returns the cached fragment for each position.